The video-on-demand tests check that episode rows show up and that tapping one opens the right product, but nothing checks how a row or the episode header actually looks. A row should show the "Episode" label, the episode number and the title as separate pieces that do not run together. It should not show "Watch Now" while at rest. Its Play button should be greyed out and disabled when the user isn't entitled to the series. The product dialog's header should show season, episode number and title side by side. These regress easily and should be pinned down.

Right now the phone home flow in VodJobsTest opens a series, checks that each episode row has a title with non-zero width, taps the third row and checks the product title. For an unentitled series it checks only the header message through assertNotEntitledMessage. In the series-dialog flow, after tapping an episode, the only header check compares vodProductDialogEpisodeTitle against "Low Tide". None of this would catch the label and number running into the title, "Watch Now" appearing on a row at rest, or the Play button staying live on a series the user can't watch. It also would not catch the season and episode number going missing from the dialog header.

I want one shared helper that describes an episode row at rest, and I want to call it for both the playable and the unplayable case. It takes the row view and a playable flag. It checks that vodEpisodeRowEpisode reads the vodEpisode string. It checks that the label, vodEpisodeRowEpisodeNumber and vodEpisodeRowEpisodeTitle do not overlap, with each one's right edge strictly less than the next one's left edge. It checks that vodEpisodeRowWatchNow is not visible. Checking for "not VISIBLE" rather than equal to GONE lets the layout use either INVISIBLE or GONE. Comparing edges is a better test than comparing strings, because the failure I care about is visual crowding, and Robolectric does lay the views out, since the existing width checks already depend on that.

The Play button needs two checks. isEnabled tells me whether taps get through. The drawable tells me whether it looks greyed out. A plain alpha or tint would be hard to tell apart in a test, so I expect the disabled look to come from a separate resource, vod_play_icon_list_disabled, next to vod_play_icon_list. The drawable may be a state list, so I take getCurrent() first, cast it to BitmapDrawable, and ask the shadow bitmap for getCreatedFromResId. That means importing BitmapDrawable and ImageView. If the real drawable is a vector or a layer list, the cast will fail, and I will need to look at the drawable files before I trust this.

I call the helper on episodes.getChildAt(2) with playable set to true. That is the row the test taps next, and it sits under a season header, so it is a real episode row and not a header. On the unentitled dialog, child 0 is the header that carries the not-entitled message, so child 1 should be the first episode row, and there I call the helper with playable set to false. If that list puts a season header at position 1, the index will need to change.

In the series-dialog flow I replace the single title check with reads of vodProductDialogSeasonNumber, vodProductDialogEpisodeNumber and vodProductDialogEpisodeTitle. I join them into one string, "Season 1|Ep 1|Low Tide", so a failure shows all three values at once. I check the same strict ordering of edges there too. Low Tide is listed under Season 1 in the table the test already asserts. Its episode number is probably 1, but I should check that against the fixture data.

There is no production code in this change, so these assertions capture behaviour the layouts and resources must already provide, or provide alongside. The ids, the vodEpisode string and both play icons have to exist for the test to compile. The assertions should pin down the text of each piece, the left-to-right separation, the hidden "Watch Now", and both the enabled state and the chosen icon of the Play button in each entitlement case.